The home screen goes wrong after a pull-to-refresh and in a few data cases. When a refresh returns fewer or different seckill sessions, the old session pages and tab titles remain, and the "look all" link can open the wrong session. Tapping a banner can open the wrong advert when the server list contains null entries. With ten or more categories, the dot indicator always shows two dots, whatever the real page count. A missing category, session or hot-goods list can crash the screen. The home screen should always match the latest data.

Right now the seckill pager is wired only on the first load. The FragmentListAdapter, the page listener, the offscreen limit and the magic indicator are all set up inside the `pagerAdapter == null` branch. Every later load only calls `notifyDataSetChanged()` on the existing adapter. That is not enough. A FragmentPagerAdapter-style adapter looks up pages it has already added in the child fragment manager by position, so the old SecKillGoodsFragment instances come back instead of the new ones. The tab strip is never rebuilt, so its titles stay those of the first load. `currentPage` is also never reset, and the "look all" action probably reads the session id through it. After a refresh with fewer sessions, it can point at a session that no longer exists.

I want to register the page listener only once, so it is never added twice, and rebuild everything else on every load. On a reload I first detach the adapter with `setAdapter(null)`. Then I remove every fragment in `getChildFragmentManager()` and commit with `commitNowAllowingStateLoss`, so the removal is finished before the new adapter asks for pages. After that, every load creates a new adapter, selects item 0, sets `currentPage = 0`, sets the offscreen limit to the new page count and calls `initMagicIndicator(lsSession)`.

I could instead override `getItemPosition` to return POSITION_NONE. That would not stop the manager from finding the old fragments by their tag, so the stale pages would still come back. Clearing the pages outright is more direct. One thing I still need to check is whether this fragment keeps any child fragments other than the pager pages, because every child fragment gets removed.

The banner has an index mismatch. Null adverts are left out of `imgUrl`, but `initBanner` receives the full `lsAdvert`, and the click listener indexes that raw list by banner position. With a null entry before a real advert, every later click opens the advert one slot earlier in the list. I will build a second list of only the non-null adverts alongside the image list and pass that one, so position i means the same advert in both. The comment in the click listener needs to say the same thing.

The category indicator hard-codes `classPageCount = 2`, on the assumption that the grid's page listener corrects it later. Each page holds 2 rows of 5, so the count should be the class count divided by ten, rounded up: `(lsClass.size() + 9) / 10`. This branch only runs when `lsClass.size()` is 10 or more, so the count is at least 1 there. I will also guard the three `addAll` calls so that null `lsClass`, `lsSession` or `lsHotGoods` lists clear the displayed data instead of throwing. The later `seckillList` checks then see an empty list.

For tests, one should add enough categories to cross the ten mark and check that the indicator shows one dot per page, with the shown page's dot marked as the wide one. Another should open the home screen, switch to a later session tab, remove sessions on the server and trigger an auto-refresh. It should then check that the tab strip has exactly one title, the pager adapter has a count of 1, and "look all" opens the remaining session's id.